The publish screen's picture grid has no test that taps a cell the way a finger does. The existing tests build cells straight from the adapter and check their properties, so they never show that a real touch on the laid-out grid reaches the right picture. The gap I want covered is this: a user picks a picture from the device, comes back to the post, and taps the cell where the "+" used to be. That tap should open the tag editor for that picture. A test should cover this round trip through real touch input.

Right now the tests reach grid cells through the `cell` helper. It asks the adapter's `getView` for a fresh, detached view and checks things like `isClickable` on it. That shows what a cell would look like, but not what happens when the grid itself gets a touch. Whether the item click lands depends on layout, on `getFirstVisiblePosition`, and on whether the cell's own children swallow the touch. A detached view proves none of that. I want a helper that waits until the grid has laid out one child per adapter item. It then takes the child for the position and sends an ACTION_DOWN and an ACTION_UP at the child's centre through `grid.dispatchTouchEvent`. Afterwards it pumps the looper for a while so the click and any started activity get processed. I use `ShopServerRule.pumpUntil` and `pumpFor`, which the rule probably already offers. `SystemClock.uptimeMillis` gives the events believable times, and the up comes shortly after the down so it reads as a tap rather than a long press.

Calling `performItemClick` on the post grid would be simpler, but it skips exactly the touch routing I want to cover. On the picker screen, though, `performItemClick` is fine, because that screen is not under test here.

The test logs in, opens the post, and puts a device picture in place with `devicePicture`. It taps cell 0, which holds the "+", and follows to `PublishImageSelectActivity`. There it picks the first image and confirms through `head_string_txt`. It then pauses and resumes the post controller so the grid refreshes. Finally it taps cell 0 again and expects `PublishImageEditActivity`. The edge case is that after the refresh the picture takes the "+"'s position. The test should fail if the grid's child count lags behind the adapter, or if the tap opens the picker again instead of the editor.